This test class's import block has drifted out of order. The AudioPlayer import sits before the ServiceLocator import, and a stray blank line splits the java.util imports. The imports should follow the usual sorted, contiguous layout so the file stays tidy and later edits produce clean diffs.

Right now the test imports com.jallemex.will.media.AudioPlayer ahead of com.jallemex.will.app.net.retrofit.ServiceLocator. Sorted order puts "app" before "media", so the two lines are swapped. The java.util group also has an empty line between java.util.Random and java.util.concurrent.atomic.AtomicReference, which breaks an otherwise contiguous block. That probably came from adding imports by hand rather than through the IDE's organizer. Work on AudioPlayer is underway elsewhere: a paused or finished player is now released before a new source is set, instead of being reset. Since I'm touching related files anyway, this is a sensible moment to straighten these imports.

I'm limiting this to moving the one line and dropping the blank one. I'm not running a full reorganize, because that could reshuffle unrelated groups and bury the real work. Nothing is added or removed, so the class compiles to the same thing and its behaviour is unchanged. No new test is needed here. The AudioPlayer behaviour should be pinned by its own tests, and this class only has to compile and pass as before.